The readObject deserialization loops across the model classes call the same two values by different names. The short tag read from the stream is called id, keyValue, prop or aAttributeId. The byte that follows is called factoryType, keyType, pid or aFactoryType. In this file the byte is called factoryType, which is misleading: it is the type code of the value being read, and the link calls pass a separate factory-type argument as well. I want one consistent naming, id for the tag and valueType for the type byte, across these readers. Behaviour must not change.

The loop here reads a short id until it reaches -1. For each id it reads a byte that it calls factoryType. A byte of 14 or 15 marks a link entry, and any other value marks an attribute. For attributes, ATTR_POSITION_ID skips the read when the byte is 2 and otherwise goes through readInteger. ATTR_VALUE_ID treats 12 as an empty string and otherwise goes through readString. Unknown ids fall to readVoid. For links, the byte is passed to readNULink or readUNLink next to a real factory-type argument, for example LINK_SOURCE_OF_TYPE_VALUE_MAP_FACTORY_TYPE. Having two different things both called a factory type in one call is confusing, and that confusion is the main reason for this change.

The fix is a pure rename of the local factoryType to valueType. The loop variable id already matches the convention, so it stays. The sibling readers get the same treatment: keyValue/keyType, prop/pid and aAttributeId/aFactoryType all become id/valueType. I considered naming the byte something like tag, since one comment in a sibling file says "tags 14 and 15". I chose valueType because the byte selects how the value is decoded: readString, readInteger or readVoid all take it as their type argument. The existing comment in this file still says "factory types 14 and 15". I leave that wording alone for now, but it probably needs a follow-up so it agrees with the new name.

This is only a rename, so the literal comparisons against 2, 12, 14 and 15 must stay exactly as they are. The same goes for the order of arguments to readNULink and readUNLink and the byte constants such as (byte)8, (byte)9, (byte)20, (byte)12 and (byte)6. The ClassCastException catch that swallows errors stays in place as well. Before editing, I need to check that no field or outer name called valueType exists in this class that the new local would shadow. I also need to run a search for the remaining readers in the other model classes that use the old names.

Behaviour does not change, so no new test logic is needed. The existing serialization round-trip tests should still pass. If they are thin, a test worth adding would write an object whose stream contains a position, an empty value (type 12), a skipped position (type 2) and each link kind. It would then check that the deserialized aPosition, aValue and links match the object before writing.